The notification reader loop uses vague local names: `str` for the text decoded from the socket, and `istest` for the message it sends to the event handler. Readers have to work out what each one holds. Across the kit, cryptic locals and parameters are being given descriptive names so the code is easier to follow. Behaviour must not change.

In the reader loop, when input is available, the bytes are read into a buffer and decoded into a String called `str`. If `NvtCommands.eventHandler` is set and the text contains the exact word "AutoTest", the loop increments `n`. It then runs the text through `handleAutoTest` and wraps the result in a Message named `istest` with what = 1. Otherwise it passes the text to `parseNotify` and breaks on a null result or null status. I'm renaming `str` to `notification` and `istest` to `autoTestMessage`. The second name says what the object is, not a guess about a boolean. The same cleanup is happening in InitTask, MyNVTIK, the video task classes, CountdownUtils and NVTKitModel.

These are method locals, so there are no callers to update and no shadowing risk inside this block. Only the uses in this loop need to change. The "AutoTest" literal, the what value of 1, the counter and the break condition all stay as they are. A pure rename has nothing new for a test to pin. Compiling and running the existing notification handling, including an AutoTest message, should behave the same as before.